The utility class has collected small pieces of dead weight that make it harder to read and that trigger lint warnings. Examples are a redundant cast on the result of the AlertDialog builder, a needlessly fully qualified LayoutParams type, an unused local that copies the comment text, and boxing an int just to turn it into a string. There are also unused layout-parameter and screen-position locals in another dialog helper. The code should be tidied with no change to behaviour, so that the warnings go away and readers are not misled by values that never get used.

The info-dialog helper casts the result of AlertDialog.Builder.create() to AlertDialog, stores it in a final local and then returns that local. create() already returns an AlertDialog, so the cast and the temporary do nothing, and I can return the builder chain directly. Elsewhere, one dialog writes out android.view.WindowManager.LayoutParams in full, while another part of the class uses plain WindowManager.LayoutParams. So the simple name already resolves, and the full form is only noise.

The feedback click handler reads the editor text into textEd and never uses it. The code works with edBody and calls editText.getText() again for the length check, so dropping textEd changes nothing. The device-info string is built with ((Integer)sdk).toString(). Plain string concatenation of the int gives the same digits, which matches the "AND. VER:33," example in the comment, and it avoids the boxing. In the last dialog helper, layoutParams and the x and y values computed from ScreenMetrics are never applied. Only setGravity is used on the window. I remove them rather than wire them up, because wiring them up would move the dialog, and this task is meant to keep behaviour the same.

In the same pass I am tidying the ads manager by using Context.MODE_PRIVATE instead of a literal 0, and the scrolling behaviour by renaming a misleading boolean and dropping a pointless cast. I need to check whether any imports become unused afterwards, probably not WindowManager, since it is still referenced. A test only needs to confirm that the info dialog is still created with its title, its OK button and its linkified message, and that the version line still reads "AND. VER:" followed by the SDK number.